The array-sizing lambdas (lambdaId 19 and 20) in LambdaGroupingLambdaShape10S0100000_10 only accept an `Entry[]`. Callers that combine flows need the same factories, sized to however many flows they combine. They hold a plain or `Flow[]` array, not `Entry[]`, so the cast fails or the lambda can't be built at all. These factories should work for any array of combined flows, giving one null slot per flow.

Today the constructor takes an `Entry[]` and stores it as `receiver`. Cases 19 and 20 cast `receiver` back to `Entry[]` and allocate an `EntryValue[]` or a `String[]` of that length, filled with nulls. Nothing in either branch touches `Entry` beyond the array's length. The element type only limits who can call the factory. A caller holding a `Flow[]` for combine would hit a ClassCastException on that cast, or would never get past the constructor signature.

I'll widen the constructor parameter to `Object[]`, rename it `flows`, and cast to `Object[]` in both branches. Any reference array then works, `Entry[]` included, so existing callers still compile. Once nothing refers to it, the `X.Entry` import goes. The comment above case 19 should talk about the combined flow count.

An empty array still yields a length-0 result. A two-flow array should yield `{null, null}`. A test should build the lambda over a two-element `Flow[]` with id 19 and with id 20, and check that each call returns a fresh, all-null array of that length. I'd also probably check that an empty input gives an empty array. Other constructors that share this parameter shape may need a look for the same `Entry[]` restriction.